When storage permission for a game download is denied, whether once or permanently, the game detail page asks for the permission again straight away. A permanent denial makes that request do nothing. The toast already tells users the app info screen is opening so they can turn storage on. That screen should actually open, so the download can go ahead.

The storage permission callback for the game detail fragment handles both denial paths in the same way. It dismisses the fragment's dialog if one is open, shows a toast, and then calls storeCheck.requestPermission() again. The toast says 前往应用信息界面 (go to the app info screen), so the text and the action disagree. After a permanent denial, asking again usually just hits the same denial without showing the user anything, so the user is stuck. I will replace the re-request in both onDenied paths with storeCheck.openAppSettings(). I keep the dialog dismissal and the toast as they are, and I update the class and method comments to match.

I still need to confirm that PermissionHelper exposes openAppSettings, or add it. It probably should launch the app details settings screen for the package. Someone should check whether download() needs to run again when the user comes back from settings, since nothing here triggers it. A test should pin down that each denial path dismisses an open dialog, shows the toast, opens settings, and does not request the permission again.